Importing a settings file whose values have the wrong types for their keys (for example, a string where a boolean is expected) currently gets through parsing and becomes the pending import. Such a file should be rejected the same way as one that can't be read or parsed: show a toast and leave nothing pending. A mistyped file should never reach the confirmation step or be applied.

Right now `parse` builds a map from the JSON object. Arrays become sets of strings, whole numbers become Integers, and any other value is kept as is. It never checks these values against the settings the keys refer to. The comment I plan to add claims SettingsImportContinuation casts each value to the type of the current setting. I should confirm that in the continuation. If it holds, a mismatched value is only caught when the import is applied, after the user has confirmed.

I'll fetch the current values once with `AppSupport.currentBackupSettings()` and compare each read value against them. A set only needs to match as a Set, because the concrete collection class can differ. Any other value needs the exact same class. A mismatch throws a JSONException, so the existing parse-failure path shows the toast and leaves nothing pending. Keys that aren't settings, or whose current value is null, are skipped, and so are JSON nulls. A Long that is read where an Integer setting exists would count as a mismatch, which seems right. The class comment needs updating. A test should import a file with a wrong-typed known key and check that a toast appears and no confirmation dialog opens. The existing export/import round trip should keep passing.